The page-view base class exposes its inflated view and context through accessors with an odd "2" suffix, getView2 and getContext2. Every pager setup has to call these awkward names, which makes the code harder to read. They should read as plain getView and getContext.

BaseView keeps the inflated view and the context it was built with, and returns them through getView2 and getContext2. Pager hosts call getView2 on each page to fill their ViewPager lists. That includes the personal home screens, team and competition pages, and CompetitionDetailsActivity's setContent calls. Subclasses such as CompetitionRoundPage, CompetitionRoundPage2 and SchedulePage call getContext2 to cast to CompetitionDetailsActivity, or to pass the context into requests or page constructors. The suffix is unclear and adds nothing, so I want the plain names.

BaseView is a plain abstract class. Renaming its two methods is a mechanical rename, and nothing is overridden. I still need to check that no subclass already declares a getView or getContext with a different return type. I also need to update every caller in the project, including files outside the ones I touch here.

Behaviour should stay identical. The page order in MyFragment's pages list stays home, achievement, team, which must match R.array.my_title. A test should confirm that each pager still shows the same views in the same order.